Suggestions that carry the same ranking hint must never be lost when the suggestion list is sorted in chunks. Nothing currently guards this. We want a regression test showing every result survives, higher hints come first, and tied entries keep their original order.

The existing tests in this class only exercise `ThirdAppClickSort.moveToFront`. Nothing checks how `SuggestionSorter.sortInChunks` treats suggestions whose ranking hints are equal. If that sorter ever collapses or dedupes entries by hint, for example through a keyed collection, results would silently disappear. I still need to look at how it orders items today. For now I am adding coverage rather than changing the sorter.

The test builds three local suggestions with the existing `item` helper and hints "0.5", "0.9" and "0.9". It sorts them with a chunk size equal to the list length, so everything falls in one chunk. It then asserts the display names come out as b, c, a. That fixes three things: no result is dropped, higher hints sort first, and the tie between b and c keeps insertion order. The assertion uses `List.of`, so the test module probably needs Java 9 or later, which I should confirm.